The ApplyFragment on the home screen is cluttered with throwaway locals that add nothing. Examples are a Context fetched just to pass straight into the event logger, the apply button and hand icon each pulled into their own variable before being handed to the animator, and a binding stored in a variable only to be returned. It also carries imports that only those locals need. I want the class trimmed to read plainly, with identical behaviour, in line with the same tidy-up across the other home screens.

Right now onApplyClick calls openDetail, then stores getContext() and requireContext() in two locals before logging "apply_click" on "keyboard_page" with the install state. initData copies getBinding().applyButton and getBinding().handIcon into a RippleTextView and an ImageView local just to build the HandAnimator. createBinding inflates MainKeyboardPreviewBinding into a variable and returns it. None of these locals is used more than once, so they are only noise. They are also the only reason Context, ImageView and RippleTextView are imported.

I'll inline each expression at its single point of use and then drop the three imports. Order of evaluation matters a little in onApplyClick. Java evaluates arguments left to right, so getContext() still runs before requireContext(), and both still run after openDetail(), the same as today. That matters because requireContext() throws when the fragment is detached, and its timing relative to openDetail must not move. The HandAnimator constructor gets the same two views in the same order. createBinding still passes false for attachToParent.

The rest of the home package gets the same treatment: HomeActivity, WallpaperPreviewFragment, ThemeListFragment, SplashFragment and the promo dialogs. I'll check the other files for anything still using the dropped imports. No test should see a difference. A quick check that tapping apply still opens the detail screen and logs the same event with the same install state, and that the hand animation still runs on the apply button, is enough.